The screen tests for the travel-note reader only cover the case where the note loads on the first try. Nothing checks what the reader does when the first load of the note fails. In that case the page should offer 重新加载 ("reload"), tapping it should fetch the note again, and once the retry succeeds the reader should behave as usual: collect, like, share, comment and change-route should all work. Without a test for this, the recovery path can break silently, and a user on a poor network would be left stuck on the error page.

Right now the `reader()` helper in `TravelsScreensTest` queues a good ARTICLE answer, along with IMAGES and SPOTS. It opens the reader for `a1`, closes the first-time guide with 知道了, and waits until 正在加载中... ("loading…") is gone. Both reader tests go through this helper, so neither of them ever reaches the failure path. The gateway can already return a failure for a request, but the reader never gets a failed note. I want the reader's retry covered the same way.

I'd rather not write a separate test just for the failure. I'll give the helper a `failFirst` flag. When it is set, the first ARTICLE answer is a `FAIL_BIZ_SYSTEM_ERROR` failure. The helper waits until 重新加载 is on screen, queues the good note, and taps 重新加载. After that the usual guide and loading steps run unchanged. This keeps the setup in one place, and the retry has to lead back to a reader the controls test can use. I'll queue the good note only after 重新加载 appears, so the failure is the answer the first load actually gets. The IMAGES and SPOTS answers stay as they are. I'm assuming the retry re-requests only the note, or that those answers hold for repeat requests. That still needs a look if the images or spots turn out to be requested again.

The plain-load test calls `reader(false)` and keeps its checks. The controls test calls `reader(true)` and gets a name that says it runs after a failed load. Right after setup it asserts that 重新加载 is no longer anywhere in the decor view, so a retry button left on screen over the loaded note would fail the test. The rest of its collect, like, share, comment and change-route checks then run against the retried reader. `assertNull` needs importing.

The POI page gets a matching test in its own suite. There the failed page has no retry button; a tap on the error view reloads it. Its callback comment is also being corrected to say so. The reader is different because it does show a 重新加载 button. The reader test should therefore pin down three things: the button appears on failure, tapping it reloads the note, and it disappears once the note is in.